The login OTP screen's view model no longer builds. It imports SingleLiveEvent from a package that has moved. It takes a LoginAction.VerifyRequest, but the phone-login OTP call now takes LoginAction.RequestOtp. It calls sendOtpPhoneLogin as if it were static on UserApiService. Users can't request a login code until the view model compiles against the current APIs.

Right now verifyEmailPhone accepts LoginAction.VerifyRequest and calls UserApiService.sendOtpPhoneLogin directly. UserApiService is a Java class with a shared INSTANCE, and its sendOtpPhoneLogin now takes LoginAction.RequestOtp and returns a plain Object, because the suspend call is Java-facing. So the view model has to go through UserApiService.INSTANCE and take RequestOtp.

The result then needs a cast to NetworkResponse<VerifyEmailPhone, ApiError> so the existing when branches can still match NetworkResponse.Success and read result.body. That is the type ApiInterface declares for the phone-OTP endpoint, which is why I'm casting rather than changing the service signature. I also need imports for VerifyEmailPhone and ApiError, and SingleLiveEvent now comes from livedata instead of common. The success and failure handling should stay as it is: a null body or a false success flag still goes to errorData.

Callers that still build VerifyRequest probably need updating, and that needs a look. A test should check that a successful RequestOtp emits the success event and that a null body ends up in errorData.